The parameters of the XCSK presenters have misleading names. In DeptShiKuangTsQry they are called usercode, starttime, timeselect and sorttype, but the values are actually a department id, a date query, a type and a status. The success handlers also pass around a bare `d`. Give these parameters names that match what the backend query expects, so the next person doesn't send values in the wrong slots.

Right now DeptShiKuangTsQry(int usercode, String starttime, int timeselect, int sorttype, int totalPages) turns the ints into strings and hands them, together with a fixed page size of 20 and mPage, to deptShiKuangTsQry. The values themselves are right. The names are wrong: they read like leftovers from a user-and-time-range query, and nothing shows that the first argument is a department id or that the last two are a type and a status. I'll rename them to deptId, dateQuery, type and status. I'll also rename the lambda variable and the getSuccessInfo parameter from `d` to baseList so it's clear a BaseList is being forwarded to OnTousuSuccessInfo.

This is only a rename. The argument order, the String.valueOf conversions, the page size and the paging logic stay as they are, so callers keep working. Changing the order or the types would mean checking every caller, and that isn't needed here. The sibling presenters have the same problem: XCSKPX, Month, Kaoqin, DayDetail, Dept and KQInfo. I'll give them the same treatment and update the argument-order comment in the Kaoqin presenter. The interface declarations and the retrofit service parameter names probably need matching names too, and I still need to look at those. A test should confirm that each argument still lands in the same position of the service call, and that page 20/mPage is unchanged.